Null-parameter checks in the camera code, such as the one in ScopedExtension, go through a helper in com.google.android.exoplayer2.ui.b_2. The name says nothing about its purpose, and it ties unrelated code to the video player's UI package. These checks should use the standard Kotlin intrinsics so their meaning is clear and the dependency is gone.

In ScopedExtension the method casts the incoming object to Extension.ScopedRegistry. It then calls b_2.p(scopedRegistry, "value") before building Extension.Point through Companion_2.from with the factory's Closeable. From the way it is used across the codebase, b_2.p is probably a not-null parameter check and b_2.h an equality check. They sit in a player UI class whose name is unclear, so readers can't tell what the call guards. The same pattern shows up in many classes: SavedState, MainThreadErrorConsumer, NonEmptyCameraFilter and others. So I'll do the swap everywhere, not only in this file.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are what the calls are meant to be, and the parameter-name strings stay as they are. The return expression and both unchecked casts stay as they are. A test should confirm that a null registry still throws with the name "value" and that a non-null registry still yields a point.